The Google wallet's order report does not follow the SDK's configured server. It goes to a separate order address that has to be set on its own. When the base address changes, the report can go to the wrong place or be silently skipped. Google purchase orders should always go to the order path on the SDK's configured server, with no separate setting to keep in sync.

Today `WalletHelper` reads the order endpoint from its own static `orderUrl`, and every test that reaches the Google flow has to set it to the mock server's URL plus "pay/google/order". That is true in this test's setup and in the Thai and XinMa dialog tests. The resend test even relies on `orderUrl` being null to make the first order send fail. So the order endpoint and the SDK's base address are two facts that can drift apart. I want the helper to build the order URL from `SdkConfig.baseUrl` plus that same path, and to stop holding a separate address. Keeping the static and defaulting it from the base URL would still leave two places to set, so I'm dropping the static entirely.

With that, the tests no longer assign an order URL. The harness probably already points `SdkConfig.baseUrl` at the mock server, which I still need to confirm. The resend test needs a different way to force the first send to fail. Pointing the base URL at a local port where nothing listens does that. The test must still show the failure path working. The purchase stays unfinished, "0002,1" is logged, and no request with that orderId reaches the server. Then, after restoring the base URL, signing in again and building a new wallet, the owned purchase must be resent with the payload's fields in both regions. Because `server.url()` is concatenated with the path, I need to check how the base URL's trailing slash joins with "pay/google/order".